The settings screen and several sibling fragments call navigation helpers with opaque names, R2() to go back and V2(...) to open another screen. Several imports also point at old package locations for StringKey, setTextFromResult and bindClick. The code is hard to read and does not line up with the shared fragment base. The fragments should use readable navigation calls and current import paths, with no change in behaviour.

Today SettingsFragment wires backButton to R2(), and it wires languageLayout and themeLayout to V2(LanguageFragment()) and V2(ThemeSettingsFragment()). Those names say nothing about what they do. From how they are used, R2 probably pops the back stack and V2 probably pushes a fragment. The base fragment is moving to descriptive names, so I am renaming the calls to popBackStack() and startFragment(...). The arguments and the click bindings stay as they are. The imports also have to follow the relocated symbols: StringKey now comes from text, setTextFromResult from app.ui.adapter.ViewUtilsKt, and bindClick from listener. Otherwise the file will not compile against the moved declarations.

This is not a one-file job. WarningSettingsFragment and RoomManagementFragment use the same R2/V2 pattern, SpDeviceManagerFragment uses R2, and all three have the same kind of stale imports, so they need the same treatment. I would rather rename every call site than keep R2 and V2 as aliases, because aliases leave the unclear names in place. The part to watch is that each fragment keeps doing the same thing. A quick check should confirm that the back button still pops one level, and that tapping language or theme still opens the matching screen. The notification checkbox touch handling stays untouched.